XLINE and RAY entities read from a DXF file do not keep the point they pass through or their direction. They cannot be drawn in the model view either. Both should be taken from the file and be readable afterwards, so that construction lines show up where the drawing puts them.

This base class for construction-line-like entities stores an insertPoint and a normal, but it offers only setNormal. Nothing fills either field from the file, so an XLINE or RAY probably keeps its defaults after loading. The model builder now draws XLine and needs to read both values, and the 3D renderer's paintEdge can now clip an unbounded edge as a line or as a ray. I add plain getters and override readDouble. Codes 10/20/30 go to the point and 11/21/31 to the direction. Anything else falls through to super so the common entity codes still work.

Point3 and Vector3D are immutable here, so withCoordinate returns a new value and I must assign it back. MLine discarded those results and now calls set on its fields. For the point I use AxisScaling.withCoordinate with the raw group code; for the direction I map the code through AxisScaling.getAxis. I still need to check that normal is never null before the first 11 code arrives. A test should load a small XLINE and check both getters, including z.